The home page's statistics cards and store-type data never fill in. The fragment only loads the user info and runs the version check, so figures like today's offline and online orders and commission stay empty. It should also load the home statistics and the store types.

Right now getData() in HomeFragment2 calls mPresenter.GetUserInfo with an empty map and GetVersion with MyApp's version map, and nothing else. The view binding hooks up text views such as xianxia_today_tv, xianshang_order_today_tv and yongjin_today_tv, but nothing ever requests their data. HomeFragment now embeds HomeFragment2 as a child, so those empty numbers show up on the main screen. I'll add calls to HomeStatistics and GetStoreTypeALL, both passing MyApp.getInstance().getMap(). That matches how GetVersion takes its map from MyApp, and I won't build a parameter map by hand here.

The results come back tagged "HomeStatistics" and "GetStoreTypeALL". I still need to check that the fragment's success callback handles both tags and fills the views, and that a failure in one request leaves the other results intact. The doc comment should list all four callbacks. A test should confirm that getData issues all four presenter requests, that the statistics reach the text views, and that a refresh fetches them again.